The bookmark checkbox listener in the user screen sends its flag-toggle request through the app's own scheduler pool and UI scheduler wrapper, and it subscribes with a homegrown callback observer and no-op completion handler. These duplicate standard RxJava and RxAndroid facilities. The listener should use the stock RxJava schedulers, observer and empty action, like the other screens being moved over, so the codebase has one reactive stack.

In `CheckedChangeListener.onCheckedChanged`, the code calls `repository.api.setUserFlag(id, !isChecked)`. It subscribes on `SchedulerPool.io` and observes on `UiSchedulers.main()`. It builds the success and error `ConsumerAdapter`s, passes them to a `CallbackObserver` with `InvalidatorUtils.noOp` as the completion handler, and then adds the observer to `disposables`. I want the same behaviour with the library's own pieces: `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery, `Functions.EMPTY_ACTION` for completion, and `LambdaObserver` in place of `CallbackObserver`. The other screens in this migration make the same swap, so copying their shape keeps the codebase uniform. Keeping the custom wrappers would only keep two scheduler vocabularies around.

Only the plumbing changes. The inverted `!isChecked` argument stays as it is. So do `BookmarkToggleCallback`, `UserActivityCallback` with kind 3, the adapter codes 15 and 16, and the registration in `disposables`. `LambdaObserver` and `EMPTY_ACTION` must still fit the local `ErrorHandler` and `ConsumerAdapter` types, and that needs a compile check. A test should confirm three things: the request runs off the main thread, its result reaches the UI thread, and the observer is still disposed along with the activity's bag.